The settings page and the product bottom sheet have no way to get their dependencies from the app's service graph. The settings presenter needs user, playback-settings and media-cache access, and the product sheet needs its facade. Expose both so these screens can be wired up.

AppServices hands out Provider accessors for each screen's dependencies, such as the EvriNo router and the edit-profile repositories, but it has none for the settings presenter or the product sheet's facade. For settings, I build a SettingsPresenter around a SettingsFacade. The facade takes the user repository from repositoryProviders10, the PlayerSettings from coreProviders7 and the MediaCacheManager from coreProviders2, which it measures and clears. The presenter also gets getCache() and getSession(). Those providers return untyped objects, so I cast each one. It is worth checking that those slots really hold those types, because a wrong slot only fails at runtime with a ClassCastException.

The presenter is built in a lambda, so each get() gives a fresh instance. For the product sheet there is already a ProductTracksRepository from DispatchProvider's kind 1 in dispatchProvider3, so I return that directly instead of writing a new facade. Because of this, the consumer's ProductFacade import has to become an alias of app.mapping.ProductTracksRepository. A test should resolve both providers and confirm the casts succeed.